On the prescription pickup screen, when a refill is required and the user taps submit without choosing a pickup time, the app crashes. Instead it should stay on the screen and show an error telling the user the request can't be submitted yet. Nothing should be sent.

Right now `submit()` hides `errorText`. Then, if `model.requiresRefill()`, it calls `findViewById(promiseTimesGroup.getCheckedRadioButtonId())` and casts the result's tag straight into `model.setPickupTime`. When no radio button in `promiseTimesGroup` is checked, the group returns an id that matches no view, so `findViewById` gives back null. The following `getTag()` call then throws a NullPointerException and the app crashes.

I'll keep the looked-up view in a local and check it for null. If it is null, I set `errorText` to `R.string.pharmacy_add_prescription_submit_error`, make it visible, and return early. That way no progress dialog opens and `submitAddPrescription` is never called. I'm reusing the existing error string and view so I don't need new resources, though the text is probably generic rather than pickup-specific. Pre-selecting a default time is the other option, but that would pick a pickup time on the user's behalf. The non-refill path stays as it is. A test should submit a refill with no time checked and assert two things: the error is visible and no API call happens. A second test should confirm that a checked button's tag reaches the model.